In the skeleton-scheme loader, the local variable that holds a joint's lower angle limit is named `ale`, which says nothing about what it stores. Its partner for the upper limit is `ul`. Please give it a clear name that pairs with `ul`, so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

In the loop over `element`'s children, each joint reads "UpperLimit" into `ul` and "LowerLimit" into `ale`. It then builds `ang = new Vector2(ul, ale)`, with a comment saying x is the upper limit and y the lower. The name `ale` is unclear and does not match `ul`. A reader has to trace it back to the "LowerLimit" read to see what it holds. Renaming it to `ll` mirrors `ul` and lines up with the comment.

This is a purely local rename. There are three places to touch: the float declaration, the assignment from `getFloat("LowerLimit")`, and the `Vector2` constructor argument. The argument order stays (ul, ll), so x and y are unchanged and `angles` gets the same values. A longer name such as `lowerLimit` would read even better, but then `ul` would need renaming too. The short pair keeps the declaration line consistent. No test needs to change. An existing load test, if there is one, should still show each angle vector's y equal to the XML "LowerLimit".